The search history callbacks refresh the section adapter through `notifyChanged()`. The rest of the app is converging on the sectioned adapter's standard refresh call. Clearing the history or deleting one entry should refresh the list through that same call, so the screens stay consistent.

Two of `SearchHistoryCallback`'s handlers change the history. One empties `activity.searchHistory` and the other removes the entry at `position`. Both then hand the list to `historyAdapter.setItems` and call `activity.sectionAdapter.notifyChanged()`. Other callers of section adapters use a mix of `notifyChanged()` and an unclear `e()`, and those are being moved to `notifyDataSetChanged()`. The same goes for the search subscribers, the box callbacks and `SourceListActivity`. This class needs to follow so every section adapter is refreshed the same way. I'm keeping the whole-dataset refresh rather than item-level notifications. A removal could use a positional notify, but the section adapter wraps `historyAdapter`, so a raw position probably doesn't match the outer adapter's layout.

The edge cases are removing the last entry and clearing an already-empty history. In both, the list should end up empty without stale rows. A test should check that after clear or remove, the displayed item count matches `searchHistory`.